The ATM finder screen ("Servizi e assistenza > Trova ATM") is not usable end to end today. Its view model can only search from a map coordinate that someone already has, and it assumes the map, location provider and geocoder are always set up first. It should search from the device's position, from an address the user types, or from no position at all, in which case it shows every ATM. The results should appear on the map and in a swipeable list of pages. Each page should offer directions, and the user should get a message when nothing is found within the chosen distance.

Right now `RicercaAtmViewModel` holds `mapController`, `locationProvider` and `geocoder` as `lateinit`. Reading any of them before it is assigned throws. `performSearch` takes a non-null `LatLng` and stores it in a private `userLocation`. The `userLocation?.let` branch that runs the radius search therefore always runs, as its own comment admits, so the fallback to the full ATM list never comes into play. The search fills `markerOptionsList`, but nothing reports how many ATMs it found, so the screen has no way to say "no results".

The screen flow I want has the fragment wire the view model before the map is ready. It also has to cope with a device that has no geocoder backend and with a user who denies location. That rules out `lateinit`. I'll make the three collaborators nullable, defaulting to null, and callers can use `?.` on them. An address the user types that the geocoder can't resolve, or a missing geocoder, then simply does nothing, with no crash. I'm taking a `Location?` in `performSearch` rather than keeping `LatLng`, because that is what the platform location provider hands back. A geocoded address is easy to wrap in a `Location` too. I'm also making `userLocation` public so the fragment can read the last search position. A null location now genuinely takes the "all ATMs" path, and the comment should say so.

The carousel needs somewhere to live that survives the fragment's view being rebuilt, so the view model gets a nullable `adapter` slot for the marker pages. For the empty-result message I'm adding a `status` LiveData of the marker count. I post it at the end of the search so the fragment can show a toast when it is zero. I'm using `postValue` rather than `setValue` because `runBlocking` may not be on the main thread. For framing the camera I'm adding `getBounds()`. It builds bounds from the min and max latitude and longitude of the found markers, and falls back to the existing `countryBounds` when the list is empty, so a zero-result search still shows the country instead of a degenerate box. A single marker gives a zero-size bounds, which the camera call should handle with padding. `events` is exposed as `MutableLiveData`, probably so the fragment-side helpers can trigger it.

Beyond this file, the fragment needs a listener for the typed address, a focus handler that hides the carousel while the keyboard is up, an observer for `status`, and the page adapter with a directions button. The base fragment gains a couple of small helpers for observing and for a context. Anything else that calls `performSearch` with a `LatLng`, or reads these properties as non-null, still needs a look.

The existing test calls the view model directly with coordinates. I'll replace it with one that starts a logged-in app, simulates a GPS fix at Desio, grants location permission and opens the screen from the menu. It should check that the nearby ATMs within 5 km come back nearest first on the map and in the carousel. It should also check that tapping a marker opens its page and that the page's button sends a directions intent to the map application.